FragmentFieldInjector no longer matches the types its target fragments expect. The about screen's localization field, the item backup screen's menu helper, and its message-minder field have moved to narrower types. The injector still takes and imports LocalizationHelper, UiHelper and MessageMinderManager, so the wiring code either fails to compile against the fragments or ties them to broader classes than they need. Please bring the injector's method signatures and imports into line with the fragment fields. The injection method names and behaviour should stay the same, so existing call sites keep working apart from the argument types.

FragmentFieldInjector is a static helper that assigns dependencies straight into fragment fields. injectLocalizationHelper puts a LocalizationHelper into AboutFragment.localizationHelper. injectMenuHelper puts a UiHelper into ItemBackupFragment.menuHelper. injectMessageMinderManager puts a MessageMinderManager into ItemBackupFragment.messageMinderManager. Each method only does an assignment, so each parameter type has to be assignable to its field. The fragments probably now declare these fields as LocalizationUrlProvider, MenuVisibilityHelper and MessageMinder. Those look like slimmer interfaces or replacement classes that expose only what the fragments use. I still need to check the fragment sources to confirm the field types. With the fields narrowed, the old parameter types either no longer compile or push the wider types back into callers.

The smallest fix is to change the three parameter types and swap the three imports to match. I keep the method names, including the slightly outdated injectLocalizationHelper and injectMessageMinderManager, and the parameter names. Renaming them would mean touching every caller, and the names don't affect behaviour. I could widen the fields back to the old types, but that would undo the narrowing the fragments were given. I also won't keep overloads that take the old types. They would only keep alive a dependency we're trying to drop, and they would be ambiguous if the old classes implement the new interfaces.

Other code will feel the change. Whatever calls these injectors, probably a DI module or generated member injector, must now supply instances of the new types. If the old classes implement the new interfaces, the existing bindings may still work. If not, providers need updating, and I need to check that. The other injector methods in this class are untouched. A test should call each of the three methods with a mock of the new type and assert the fragment field holds that same instance. It should also confirm the class compiles against the updated fragments.